The item details list adapter hands each inflated layout binding to its view holder through an explicit cast to `ViewBinding`. The cast is unnecessary and throws away the concrete binding type. The holder should receive the binding as inflated, keeping its full type, without these redundant casts.

In `onCreateViewHolder` both branches inflate a generated binding with `DataBindingUtil.inflate`. The `else` branch uses `ItemDetailsLayoutBinding`, and the other branch is probably a second item layout. Both then pass `binding as ViewBinding` into `ViewHolder` with `callback` and `context!!`. Generated data-binding classes already extend `ViewDataBinding`, which implements `ViewBinding`, so the cast is a pure upcast. The compiler flags it as unneeded, and it widens the static type for no reason. If the holder is meant to use data-binding features such as setting variables or calling `executePendingBindings`, the cast gets in the way.

I'll drop the cast in both branches and pass `binding` directly. Nothing else in those branches changes. This only compiles if the `ViewHolder` constructor parameter accepts the generated types, either as `ViewBinding` or as a wider data-binding type. I need to check that signature and any code that reads the field. A test should confirm that both view types still inflate and bind correctly.